Paying with account balance has several problems. When the balance and red packet only partly cover the order, the pay button starts payment even though no channel has been picked. A balance that exactly covers the amount after the red packet is treated as not enough. A second pay attempt can reuse values left over from the first one. The remainder shows one decimal ("15.0") instead of two like "0.00". Balance payments must send correct amounts, ask for a channel only when one is truly needed, and show consistent money formatting.

Today the pay button's click handler calls startPay whenever balance is selected and userMoney exists. It assumes the balance may cover everything. It never checks whether money plus red_packet actually reaches the order amount. So a user with a short balance and no channel gets through to payment. The channel check itself reads payType. That field is also overwritten inside startPay, which sets it to "coupon" when the balance covers the order. This makes it a poor record of what the user chose. I guard the balance shortcut with a comparison: the order amount must be less than or equal to money plus red_packet. Otherwise the handler falls through to the channel check, which I point at orderPayType, the user's actual selection.

Because startPay mutates payType, I copy orderPayType into it at the start of every attempt. The comparison with initialPayType then reflects the current choice, not a "coupon" left from an earlier try. For the same reason I reset userMoneyPaid and userRedPaid to "0" before the balance branch runs. Otherwise a retry, or a retry with balance deselected, could send stale balance amounts. I think this is cleaner than clearing them in every failure path, and those paths may be spread across other callbacks.

The split between balance and channel currently uses a double test: money greater than amount minus red_packet. Exact equality falls into the branch meant for an insufficient balance, where the channel would pay a zero remainder. Double subtraction can also misjudge values that look equal. I switch to BigDecimal built from the string fields and a >= 0 comparison. Then equality counts as fully covered, and the button's pre-check uses the same arithmetic so the two places cannot disagree. I still need to confirm that orderAmount holds the decimal text, since a BigDecimal built from a double would bring back the imprecision. The remainder shown in amountView is still built from a double subtraction, but through setScale and toPlainString, so it always has two decimals.

Tests should cover these cases. A balance plus red packet that exactly equals the order should pay with no channel and send the full balance share. A balance short by any amount with no channel selected should show the select-way toast. A retry after switching channel or deselecting balance should send zero balance fields and the newly chosen payType. The remainder text should read "15.00" for an amount of 50 and a balance of 35.